TextActionModeController types its menu-item-click callback with a project-local no-argument callback type rather than the standard Kotlin function type. Kotlin lambdas and other Function0 callbacks cannot be passed straight in. The field and constructor should accept the standard Kotlin no-argument function type.

Right now TextActionModeController stores `onShowMenu` as a `Function1` but `onMenuItemClick` as a `ValueProvider`, and the constructor takes a `ValueProvider` for that argument. The two callbacks sit side by side yet use different conventions. Anything building this controller from a Kotlin lambda has to match this local type. I'm moving the codebase off `ValueProvider` and `rv3` toward `Function0`, `Function1` and `Unit`: SectionListRenderer, ContactRowComposable, DispatchTask and PaymentAssetsLoader are being switched the same way. This class needs to follow so the types line up when those callers pass callbacks in.

I'll retype the field and the constructor parameter as `Function0` and add the Kotlin function and `Unit` imports. I'm deliberately not wrapping or adapting the old type. Every other call site still has to be checked, including any place that calls or casts `onMenuItemClick`, and any `ValueProvider`-specific method calls would need to become `invoke()`. A test should build the controller with a plain `Function0` and confirm that a menu item click triggers it.